The save handler in the dictionary-tree controller, and similar spots in the uploader, menu XML, category API and eform services, are full of explicit casts that do nothing because the called methods already return the right type. The casts add noise, trigger redundant-cast warnings and make the code harder to read. They should be cleaned up without changing behaviour.

In the save method, the result of JsonUtil.toObject is cast to EformTableModel even though it is passed eformTableModel.getClass(). The CategoryApi cleanup relies on the same generic return type. The value fetched from getTable().get("JDP_EFORM_DICTIONARYTREE") is cast to EformColumnsModel, once on assignment and once inside the TREE_ID null check. That check is wrapped in extra parentheses just to hold the cast. If getTable() is typed as a map of EformColumnsModel, which the other callers suggest but which I should confirm, these casts are redundant. Dropping them lets the TREE_ID check read as one straight chain.

The one subtle point is the toObject call. With a generic signature taking Class<T>, getClass() yields Class<? extends EformTableModel>. The capture still assigns to EformTableModel, so this compiles. The other files follow the same pattern: String.valueOf((Object) ...) loses its cast, and the casts on dao.get and MapToBeanUtil.convertMap go away. In the MenuXml ternary I keep the (String) casts on tempMap.get, because the map returns Object and those casts are needed. Behaviour is unchanged, so the existing tests only need to confirm that a save with and without TREE_ID still takes the create or update path.